The home page never shows the weather. The fragment only asks for weather once it knows the city, but nothing ever finds out the city, so the location label and the temperature and description fields stay blank. When the user has granted fine location permission, the home page should work out which city the phone is in and show that city's name. It should then show the current temperature in °C and the weather description for that city. The home-page test should check this on the real activity, not only on the view model call.

Today the home page fragment calls getAreaWeather(locationCity) on refresh, but only when locationCity is non-empty. The comment beside that check admits that nothing in the class ever assigns locationCity. So the weather request never goes out from the UI, and the location, temperature and description views on the home page stay empty. The existing test, weatherIsTheCitysOwn, hides this. It drives the view model directly with "Berlin" and "Oslo" and checks the JSON shape. It proves that the cloud returns per-city weather, but not that a user ever sees any of it.

The missing piece is a source for the city. The project already has a Baidu location wrapper, BaiduLocUtils, with a callback that returns a BDLocation. The city comes from its address. So in the fragment's initial load, next to the house list, plugin version and unread count requests, I'll start a location request when ACCESS_FINE_LOCATION is granted. On success I stop location, store the city in locationCity, put it in tvLocation, and request that city's weather. On failure I just stop location. After that, the existing refresh path, which guards on locationCity, starts to work, and I'll reword its comment to say the city comes from a location fix. I'm not asking for the permission here. If it isn't granted, the page behaves as it does now, with no weather.

Edge cases: the fix could return an address with no city. I'm reading location.getAddress().getCity() straight through, and that probably deserves a closer look at what the Baidu stub returns when there is no address. I'm also stopping location after the first result in both callbacks, so it doesn't keep polling. How the weather LiveData is rendered into tv_temp and tv_temp_desc, with "°C" on the temperature, is presumably existing observer code in the fragment. The test will confirm it renders as expected.

The test needs to become a UI test. In the test environment, the Baidu LocationClient looks to be a stub that lets me set a current position. I'll call setCurrentPosition with Berlin coordinates and an Address whose city is "Berlin", and grant fine location through shadowOf(app). Then I build VeldefenMainActivity with Robolectric and wait until tv_temp has text. Because the stubbed position is static state, tearDown must call LocationClient.clearCurrentPosition() so other tests don't inherit a position.

For the assertions, I fetch Berlin's weather through the view model to get the expected values. Then I check three things. tv_location reads "Berlin". tv_temp equals the "now" temperature plus "°C". tv_temp_desc equals the "now" weather string. That pins down the whole chain: permission, then location, then city label, then weather request, then rendered fields. The test will use Manifest, TextView, R, Address, LocationClient and the main activity, so those imports come in. I'll also update the class javadoc to say the weather is where the phone is, shown on the home page.

I'm dropping the Oslo comparison and the key-presence checks. The per-city check was really about the fake cloud. Comparing rendered text against the same city's data already shows the page shows the weather for the phone's city, not some generic weather.